The /time, /date and /TheTimeClock commands throw a ClassCastException when run from the console instead of working. Admin notices also spam every online non-admin with a "no permission" error. Console use should work, and non-admins should see nothing.

Right now `MessageSender.sendMessageToSenderAdmin` casts the sender to `Player`, and the command classes do the same, so any console sender fails the cast. `sendMessageToAllAdmin` goes through `main.hasPerm`. That helper sends the no-permission notice whenever the check fails, so every online player without `timeControl.Admin.Message` gets an error each time an admin message goes out.

I am widening `main.hasPerm` to take a `CommandSender`, which lets me drop the casts here and in the command classes. In the broadcast loop I call `p.hasPermission` directly, because I want a silent filter there, not the refusal side effect. `sendActionBarToSender` still casts to `Player`, so I'll note that it only takes players; its callers still need a look. While I'm there I'll fix the reload permission, which reads "TimeTimeClock" where it should be "TheTimeClock". Tests should cover the console running /time set and /TheTimeClock reset, Guest getting no error line when an admin triggers an error, and reload working under the correct permission name.